Across the activities, the request bodies built in getPostBodyData use a local map misspelled as "parmas". Other names have similar typos, such as isOPen, haveLodedOnce, getAdpater, useNameEt and mGlobleBackView. These make the code harder to read and search. I want them corrected to proper English spellings, with the request keys, values and behaviour left exactly as they are.

In OrderDetailActivity, three anonymous request objects override getPostBodyData. Each builds a HashMap named parmas, puts "order_id" into it (and "code" from verifyCode in one case), and returns it. Renaming that local to params is purely cosmetic. It is scoped inside each override, so nothing outside the method refers to it, and the keys and values sent to the server stay identical. I'm doing this as a plain rename and not a shared helper for building the map, because the bodies differ slightly and a refactor would mix behavioural risk into a spelling cleanup.

The same rename applies to the other activities using this pattern. The renames of shared members such as Constant.isOPen and the adapter's haveLodedOnce and getAdpater have to change at their declarations too, and every caller must change with them, or the build breaks. IsReflesh stays as it is for now. No behavioural test is needed. A successful compile, plus a check that the posted key sets are unchanged, is enough.